The transactions list screen no longer builds. It still imports TransactionsViewModel from an old bare package and constructs it directly from the fragment's locator. The view model now sits under the app's presentation package and expects its dependencies handed in. The screen needs to create its view model again with the proper transactions chain, so that monthly transactions load and are formatted for the right brand.

Right now the factory inside TransactionsListFragment returns TransactionsViewModel(fragment.locator). It imports the class from card.transactions.viewmodel, a package that no longer matches the project layout. The view model probably takes a use case now rather than the whole locator, since the layers have been split into domain, data and framework packages. I'll point the import at com.valvirex.wallet.barclays.app.presentation.card.transactions.viewmodel and build the graph inside create(). That chain is a TransactionDataSourceImpl fed by the transactions service, then a TransactionsRepositoryImpl, then a TransactionsUseCase.

The data source also needs a TransactionsDataMapper. The mapper takes a context and the brand marker. I'll read the marker from provideClientPrefsService(context).brandMarker, because it is now a property rather than a getter, the same shape PaymentHistoryUiMapper uses. I'll call fragment.locator.getServiceLocator() once and reuse it. I'll use requireContext(), which is fine because the factory runs once the fragment is attached. I could add a locator-level factory method instead, but wiring it inline keeps this fragment matching SearchTransactionsFragment, which needs the same wiring. I'll also import viewBinding from com.valvirex.common.utils.fragment. A test should check that create() returns a TransactionsViewModel for an attached fragment, and that the mapper gets the brand marker from client prefs.